The data binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. They should refer to IDs the standard way, so they match the resource class Android actually generates and build consistently with the rest of the project.

Right now `FilterInterestsBinding` fills its static `viewIdMap` by mapping four IDs, `textFilterResults`, `textFilterByInterests`, `listInterests` and `btnFilter`, to binding indices 1 to 4. The constructor then tags the root view with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, which is an unclear name. Android's generated resource class puts view IDs under `R.id`. The same pattern appears in `ObneMexBinding`, `CourseListBinding`, `InterestsBinding`, `InfoDialogBinding`, `EndSessionBinding2`, `InfoDialogBinding2` and `NotificationDetailsBinding`, and probably in other binding classes as well.

I am switching each reference to `R.id` by name, not adding an alias class. That keeps the index mappings and tag keys exactly as they are. A test should check that each binding's index map still resolves the expected views. It should also check that the root's `dataBinding` tag returns the binding instance. Afterwards I still need to search for any remaining `ViewIds` references.